When a user picks the preview option, the dialog closes as soon as the media download starts, so the finished preview is delivered to a detached fragment with no listener and never appears. The dialog should stay open until the preview arrives. The download step should also stop leaving its length-probe connection open.

In the click handler, `dismissDialog()` currently runs after the whole if/else. That includes the path where `downloadMedia()` starts a background preview task. The task later reports back to a fragment that is already detached, and its listener is null, so the preview is dropped. The fix is to move `dismissDialog()` into the branch that ends with the call taking `userId` and `collegeName`. That branch finishes its work synchronously, so dismissing right away is fine. The preview branch then leaves the dialog up. I still need to check that the preview task's completion path dismisses the dialog itself; otherwise it will stay open for good. A test should confirm the listener is non-null when the preview result arrives, and that the other branch still closes the dialog.

In the download code, `openConnection()` plus `connect()` is used only to read `contentLength`. After that, a second `openStream()` fetches the body, so the first connection is left open. I will disconnect it, using a safe cast to `HttpURLConnection` so that non-HTTP URLs are unaffected. Reading the body from that first connection would save a request, but that is a bigger change to the stream handling, so the double request stays for now.